The GraphQL adapter for the server meta-info query's file-system entry (mount, id and a required usage value) does not build cleanly. Its read and write methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare this. The built-in scalar adapters are also imported from a package the project does not seem to use. The adapter should compile and match its sibling adapters, and read failures should reach callers as I/O errors.

MountUsageAdapter implements Adapter. toJson casts the object and hands it to write. fromJson null-checks its arguments through Intrinsics and then loops over the reader to build an AddServerMetaInfoQuery.FileSystem. Neither method, nor write, declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, which a Java compiler rejects unless it is declared or caught. The class also imports Adapters from com.apollographql.apollo.api, while the built-in scalar adapters this project relies on probably live in package h1. I still need to confirm that h1.Adapters exposes the same members this file uses.

I will declare IOException on toJson, fromJson and write instead of catching it. Wrapping it in an unchecked exception would hide real read failures from the caller that drives parsing. It would also make this adapter behave differently from the sibling adapters, which are getting the same throws clauses. That only works if the Adapter interface declares IOException on toJson and fromJson, since an override cannot add a checked exception its interface method lacks. I need to verify this, along with anything else that calls write directly. The parsing logic itself stays as it is: the loop, the required-field assertions and the KotlinNothingValueException path.

The same edit belongs in SystemInfoAdapter4 and HostStatusAdapter, and in TypenameFragmentAdapter2. That last one also moves to the named Adapter, JsonWriter and CustomScalarAdapters types and to selectName, rewind and fromJson. A test should round-trip a FileSystem through toJson and fromJson and get equal values back. It should also check that a truncated JSON input surfaces as an IOException rather than being swallowed.